The SQL editor's text actions that rewrite the whole buffer leave undo in a confusing state. Each of these actions replaces every line at once. Today a single "Undo" afterwards does not bring back the previous text. It first empties the editor, and only a second "Undo" restores the original. Users reasonably read the empty editor as their SQL being lost. Each of these actions should count as one step in the history, so that one "Undo" returns exactly the text that was there before and one "Redo" applies the change again.

Right now three actions in SqlEditor build a new string from the lines and call setText. setText replaces the document by removing the old contents and then inserting the new ones. Each of those reaches the document's undoable-edit listener as a separate DefaultDocumentEvent. The listener skips CHANGE events, which are the highlighting attribute updates, but it passes every remove and insert straight to undoManager. So one user action leaves two undo steps, and the first undo only reverses the insert, which shows an empty editor.

I want one place that does a whole-buffer replacement as a single undoable unit. The routing point is the listener, since that is where edits enter the history. During a replacement I collect the edits into a CompoundEdit instead of sending them to undoManager. Afterwards I end the compound, add it to undoManager, clear the field, and refresh undoAction and redoAction. The last step matters because the listener's own status updates ran while the edits sat in the compound. The field must be null again before control returns, so that ordinary typing and highlighting keep going through the existing path unchanged. Swapping setText for a document replace call would not help, because a replace on the document probably still arrives as a separate remove and insert. Adding edits to undoManager and merging them afterwards would be more awkward than collecting them up front. The three actions each call the new method where they called setText. The comment in the first one, which says the change enters history "as the document's own text edits", needs rewording.

A test should run one of these actions on multi-line text and then check several things. One undo should restore the exact original text, and one redo should give the transformed text again. Undo and redo should be enabled correctly after each step. Ordinary typing afterwards should still create its own separate undo steps.